When a file is copied into a picked storage folder and a document with the same name is already there and is longer, the old tail survives past the new content. The result is a corrupted file, such as a broken mod archive. Copying should replace the existing content fully. The file streams should also be released even when a read or write fails partway, so failures do not leave handles open.

In the copy to a document tree, the code reuses or creates outFile and then opens it with openOutputStream(outFile.getUri()), with no mode. With that default, a provider may write over an existing document from the start without shortening it. If the old document is longer than the new file, its trailing bytes stay. I want to open it with "wt" so the document is truncated before writing. I prefer that to deleting and recreating the document, because it keeps the existing outFile and its Uri. The local copy routine that reads file and writes newFile has a separate weakness. Both there and here, the streams are closed only after the loop finishes, so an exception during read or write leaks them. In the tree copy, the outer catch swallows the exception, and nothing in the method closes them.

I plan to put both pairs of streams in try-with-resources. They then close in reverse order on every path, and the flush stays inside the block. The error handling does not change: the local copy still propagates its exceptions, and the tree copy still prints the stack trace and swallows the error. A test should write a long document under the target name, copy a shorter file over it, and check that the result matches the short file byte for byte.